The VAT return presenter still refers to the old bank account type, while the rest of the account code now works with the general account type. The two disagree when the presenter picks the default paid-from account for a refund and the default account for the allocation line. Submitting a return also hands the network call to the UI thread rather than running it as the task's background work, so the window can stall. The submit callback is untyped as well. The presenter should match the surrounding code.

Today `VatReturnPresenter` imports `BankAccount` from the old `account` package. When building a VAT payment editor for a refund, it casts the `DEFAULT_PAID_FROM_ACCOUNT` role to `BankAccount`, and it stores `getDefaultAccount()` in a `BankAccount` variable. Elsewhere, such as `AccountSelector` and `DocumentFacade.findAccount`, accounts are already `Account2` from `business.accounts`. I'll switch the import, the cast and the local variable to `Account2`. The only thing used on either object is `getCode()`, so nothing else in the method needs to change. I'm not touching what happens when the role is unset. I still want to check how `getRoles()` behaves in that case.

The submission path builds the boxes and return data, then calls `task.postToUiThread` with a lambda that performs `hmrcClient.sendReturn`. Judging by its name, that method runs the work on the UI thread, which is the wrong place for an HMRC request. `ReturnActionItem` is moving to `task.startOperation` for its HMRC calls in the same way, so I'll use that here too. That keeps every HMRC call started through the same entry point.

`confirmAndSubmit` takes a raw `Consumer`. Its comment says the callback gets null when the presenter is disabled, so I'll type it as `Consumer<String>`. Callers that pass lambdas expecting a string will keep compiling. Callers relying on the raw type probably need a look. A test should cover three things: the refund editor links the paid-from account's code, the first allocation line gets the default account's code, and `sendReturn` starts as the task's operation rather than being posted to the UI thread.